The online music fragment still points at the old package locations for the audio-cutting helpers (AudioSource, Cutter) and for the API and choice-dialog callbacks. It also overrides a listener method named onSelected and calls labelAdapter.refresh(), neither of which fits the choice-listener contract now shared across the app. Other screens already use the common callback package and a single onChoice method name. This fragment should do the same so it compiles against the consolidated packages, and so tapping a music-type label still highlights that label and shows that type's music list.

Right now OnlineFragment imports AudioSource and Cutter from an anchorhelper.cutinfo package. It takes ApiCallback and ChoiceDialogListener from media.callback. Its label listener overrides onSelected(int), sets labelAdapter.selectedPosition, and then calls labelAdapter.refresh(). Elsewhere the shared ChoiceDialogListener now sits in base.callback and declares onChoice(int). A default onItemClick just forwards to onChoice for adapters that call it by that name. The other activities and dialogs are being moved onto that one interface, each overriding onChoice. This fragment's override no longer matches any abstract method, so it would not compile.

The fix is mostly mechanical. AudioSource and Cutter come from data.music, which the TTS screen also imports. ApiCallback comes from api.callback and ChoiceDialogListener from base.callback. The listener override becomes onChoice. I could have given the interface an onSelected alias like the onItemClick default, but that only adds more names for one event. Every other caller is converging on onChoice, so this fragment should too. I am replacing labelAdapter.refresh() with notifyDataSetChanged(), the same call RecordSamplesActivity makes on its LabelAdapter. I still need to check that LabelAdapter does not do anything extra inside refresh() that would be lost. The swap happens in two places: the click handler and the case 1 branch that fills the labels from musicItemsList.

The order inside the handler stays the same. selectedPosition is set before the notify, so the redraw highlights the tapped label. The code still relies on label positions matching musicItemsList indices, because case 1 builds the labels in list order. CutCallback and AudioConverter keep their media imports. Other files implementing Cutter.CutListener or using ApiCallback probably need the same import moves. A test should check two things: tapping label n marks position n as selected and loads musicItemsList.get(n).item into musicAdapter, and a first load shows item 0's music.